Every frame, the test harness and the screenshot/replay runner each wrap the same target Bitmap in a freshly built Canvas before calling view.draw. We want all frames drawn into one Bitmap to go through a single Canvas that stays alive across frames. That keeps per-frame allocation out of both loops and makes rendering behave like one persistent surface.

Today, aFrameUpdatesPresentsAndShowsTheFrameBuffer draws twice. Before the main looper idles for 16 ms it calls view.draw(new Canvas(shown)), and afterwards it does the same with another new Canvas over the same bitmap. The runner in Start does the same thing inside its frame loop: it builds a new Canvas over screen on every pass. Each frame therefore gets a Canvas with no history. If anything in the drawing path depends on using the same Canvas across frames, these paths never exercise it. They also allocate a Canvas per frame for no reason.

I'll build the Canvas once, right after the Bitmap is created, and pass that one object to every view.draw call. In Start that means it sits next to the screen bitmap, before the loop. I'll keep the test's existing assertions as they are: the calls list is "update <deltaTime>" then "present", and the bottom-right pixel is Color.RED. With both draws now going through the same Canvas, the test checks that a second draw on that shared surface still updates, presents and shows the frame buffer.